Nothing in the settings screen tests checks where the outbound entries actually lead. These are the privacy policy, the two store entries for the other apps, Instagram and "contact us". A mixed-up string resource or a wrong click handler would ship unnoticed. We want coverage that tapping each entry opens the destination it is meant to open.

Each settings item fires an intent when tapped. The privacy policy, the WT and PT store entries and Instagram should probably send a view intent. Contact us should send a mail-style send-to intent. The existing tests in SettingsTest open sub-screens and check switches that store values, but none of them checks these outbound intents. I'll add one test that clicks each item in the fragment's view and reads shadowOf(activity).getNextStartedActivity() after every click. Consuming the started intents in order keeps each assertion tied to its own item.

For the privacy policy and both store items, comparing the data string against R.string.privacy_policy, R.string.google_play_wt and R.string.google_play_pt catches swapped resources. Instagram's target may be resolved differently, perhaps app-or-web, so asserting only ACTION_VIEW avoids a brittle test. Contact us gets ACTION_SENDTO. One detail: the GDPR and contact items are compound views, and the click listener probably sits on their inner content_container rather than the outer item, so I'll click that container. That is worth double-checking against the layout.